ThemeSettingsViewModel's theme state is built from opaque helpers: it extends X_2, stores the config as a G_2, gets its scope from Q_2.j, its sharing policy from O_2.a(2, 5000L), and converts with a3.k_2.n. None of this says what the code does. The view model should plainly read as an AndroidX view model that exposes the repository's theme configuration as a state flow. It should still start from a default ThemeConfig and keep sharing for five seconds after the last subscriber leaves. The other view models are being brought to the same form.

Right now ThemeSettingsViewModel turns settingsRepository.themeConfig into shared state through calls whose names say nothing. Q_2.j(this) supplies the scope, O_2.a(2, 5000L) the start policy, and a3.k_2.n does the conversion. The field type G_2 and the base class X_2 are just as unclear. The comments already describe a StateFlow living in the view model's scope with a default initial value, so the meaning is known. Only the names hide it. ReminderViewModel, OverlayViewModel and SwitchingProvider are moving to the same standard API in the same way. I want this class to match them and not keep its own dialect.

I'll extend ViewModel and type themeConfig as StateFlow<ThemeConfig>. I'll take the scope from ViewModelKt.getViewModelScope and build the policy with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the 5000 ms stop timeout and never expires the replay. Then FlowKt.stateIn gets the same arguments in the same order, with a fresh ThemeConfig as the initial value, so behaviour should stay the same. In ReminderViewModel, callers reached the value through config.h.getValue(), and that call is changing to config.getValue(). Any caller that does the same with themeConfig probably needs the same change, so I still need to check them. A test should pin down two things: the flow emits the default ThemeConfig before the repository emits, and it reflects repository updates while it is being collected.